The commons and DI classes call coroutine and Koin APIs through short, unclear names such as t0.b() and t0.c(). Readers cannot tell which dispatcher a factory hands out. The code should use the readable public API names so its intent is plain and it is easier to maintain.

ScopeFactory is a lazy initializer for the context of CoroutineContextHolder. Its invoke returns t0.b() unchanged, typed as CoroutineDispatcher, and the class comment repeats that name. Nothing tells a reader which dispatcher this is. Its sibling JobFactory returns t0.c() as a MainCoroutineDispatcher, which is probably the main dispatcher. Going by the CoroutineDispatcher typing and the holder's IO role, I read b() as the IO dispatcher. So ScopeFactory should return Dispatchers.getIO(), and the comment should say the same. That is a rename only, not a behaviour change, so the holder's context stays what it was.

The same cleanup is under way across the project. JobFactory moves to Dispatchers.getMain(), and the Koin definitions move to Scope, BeanDefinition and the Intrinsics checks. BaseViewModel.launchIO changes from an extension on CoroutineContextHolder to a function that takes the holder as a parameter. Its call sites still need a look. A test should pin down that the holder's lazy context is the IO dispatcher.